The tab-0 list loader is named PersonalCenterLoadTask2, which gives no hint of what it does or how it differs from PersonalCenterLoadTask. The doc comments also say results are posted to l(view), which is unclear. The loader and its helpers should have a clear name and accurate comments, so readers can follow the load flow.

PersonalCenterLoadTask2 runs in the background and loads the personal-center list, with "&kid=2" appended to the view's action parameter. It never touches the UI directly. It posts PersonalCenterUpdateTask on success and PersonalCenterDismissTask otherwise. WeShopPersonalCenterView starts it for tab 0 in three places: the first load, next page and reload. The trailing "2" only sets it apart from PersonalCenterLoadTask. The comments point at l(view), an accessor whose name says nothing.

I will rename the class to ListPageLoadTask, in line with OrdersPageLoadTask and RefundPageLoadTask for the other tabs. The file moves with the class. Then I will update the field and constructor types in the update and dismiss tasks, the import, and the three ternaries in the view. I will also reword the comments to say "the view's handler". This is a rename only, so behaviour stays the same. The main check is that nothing still refers to the old name. A build, plus a tab-0 load and page-two load, should confirm it.